The helper class `StoragePaths` builds Firebase Realtime Database paths, such as parser nodes, parser time nodes, user versions and comments. Its name points to file storage, so readers confuse it with storage code. It should be named for what it does, and every caller should switch to the new name with no change in behaviour.

In VersionListFragment, `StoragePaths` builds two database references. `parserChildPath(category, parser.getKey())` feeds `parserRef`, whose listener follows the parser. `userVersionPath(parser)` feeds `versionsRef`, which lists the user's versions. Every other use I know of does the same thing: children of `FirebaseDatabase.getInstance().getReference()`. That covers ParserDetailFragment deleting nodes, the export paths writing parser data and `ServerValue.TIMESTAMP`, ExportValueListener and ExtensionExportListener writing `versionPath` entries, and VersionActionListener. The class only builds Realtime Database paths, so `DatabasePaths` is the accurate name.

I am renaming the class, not wrapping it or keeping an alias. An alias would leave the misleading name in use. Every caller has to move in the same change, including files outside this one. The method names and the path strings they return stay exactly as they are, so stored data stays reachable. I still need to search the project for any remaining `StoragePaths` reference. A test should check that `parserChildPath`, `parserTimePath`, `userVersionPath`, `versionPath` and `commentPath` return the same strings as before the rename.